The air conditioner timer is broken for PD48 code sets. The timer dialog works in minutes and steps in half hours, but the computed PD48 frame treats the value it receives as whole hours. A 60 or 90 minute setting therefore gets clamped to 15 hours, and any half hour is lost. The frame should carry the timer the user picked: the whole hours plus a half-hour flag, up to 15 hours. Then the unit turns on or off when the user expects.

Today encodeAir takes a timerHours argument and puts Math.min(timerHours, 15) into the low nibble of the temperature byte. The state byte holds only power in bit 7, mode in bits 4–6, sleep in bit 3 and fan speed in bits 0–1, so bit 2 is unused. InfraredCodeFinder.getTimeInfrareds receives its time from the timer dialog, and that value is in minutes. It passes it through frame() to encodeAir unchanged, so 60 or 90 minutes both come out as 15 hours. I could divide by 60 at the caller, but that drops the half hour, which PD48 can express. So I rename the parameter to timerMinutes and let the encoder convert it. Whole hours, timerMinutes / 60 capped at 15, go in the low nibble. Bit 2 of the state byte is set when timerMinutes % 60 >= 30. The complement bytes then follow from the new state byte on their own.

The edge cases: 0 still means no timer, since both fields are zero. Values past 15 hours clamp the hours, but the half-hour bit still follows the remainder. A value that isn't a multiple of 30 rounds down within its hour. The class doc and the method Javadoc need to describe the half-hour bit. The frame() parameter and the getTimeInfrareds doc should say minutes. Other callers of encodeAir probably pass hours and still need a look.

The test should drive the real dialog. Step it up once and then twice from its starting value, confirm on the timer key each time, and decode the emitted frames. It should check that the two frames differ and read back as 60 and 90 minutes. That pins both the hour nibble and the half-hour bit.